Where a Retrofit API service is created in the attribute and push event reporters, the result is run through an explicit cast to the interface type that was just requested. The cast adds noise and hides the type the call already returns. The service creation should read plainly, with no change in behaviour.

In reportEvent, the call retrofit.create(AttributeNetManager$ApiService.class) is wrapped in a cast to AttributeNetManager$ApiService before logEvent is called on it. PushReporter.sendEvent does the same with PushNetManager$ApiService. If retrofit is a Retrofit instance, its create method is generic in the class it is passed and already returns that interface type. That makes the casts redundant. I drop them and call logEvent straight on the returned service. The Observable assignment, the flatMap through MultiCallback, and the per-report RetryHandler all stay as they are. I probably won't try a wider cleanup, such as adding a type argument to the raw Observable here, because that would change more than this task asks for.

One thing to confirm: the netHolder.retrofit field needs to be typed as a Retrofit instance and not some raw or untyped wrapper, or these calls won't compile without the cast. Other reporters likely follow the same pattern and should be checked. The change itself is compile-level only, so the useful test is that both reporters build and still send through logEvent with their existing subscribe and retry behaviour.